On the change-password screen, the confirm button treats input made only of spaces as filled in, and it compares and sends the raw text. A stray leading or trailing space can enable the button, wrongly flag the two new entries as different, or reach the server as part of the password. The screen's confirm tap and presenter hook also need to match what the base fragment and Butter Knife expect, as the other member fragments now do. Wanted: whitespace around entries is ignored everywhere on this screen, and tapping confirm actually submits.

Today ModifyPwdFragment reads every field through EditTextUtils.getText. It uses that raw text in four places: the initial enabled state of mBtnConfirm in initView, the two text watchers on mEtNew and mEtNewAgain that toggle mTvHintNext and re-evaluate the button, and onClick, which checks the entries and fills ModifyPasswordRequest. Because nothing is trimmed, a field holding only spaces passes the TextUtils.isEmpty checks. "abc " and "abc" compare unequal and show the mismatch hint. Whatever padding the user typed goes into setOriginalPassword and setModifiedPassword.

The fix is to read every field through the trimming accessor on EditTextUtils, so emptiness, equality and the request all see the same value. The other fragments are moving to the same accessor, for example NewFollowFragment's follow content and the new DescribeFragment. Trimming ad hoc with String.trim at each call site would also work, but the checks and the request could then drift apart. The fragment repeats the same expression in many places, so routing every read through one accessor keeps the button state, the hint and the submitted values consistent. I am deliberately not pulling the duplicated watcher logic into a helper here. That is a separate cleanup, and it would make the behaviour change harder to review.

Two wiring problems sit in the same file. The bare @OnClick on onClick names no view, so Butter Knife probably never binds it to the confirm button, or rejects it outright. It needs R.id.btn_confirm, which is the id NewFollowFragment and DescribeFragment use for their confirm buttons. The presenter hook is declared as an override named createPresenter, but the other fragments now override getPresenter. The base fragment probably declares that name, so I rename it here too, or the @Override no longer compiles. The body still just returns the injected presenter, which is null until injection runs.

Edge cases follow from the rule. Whitespace-only fields now count as empty and keep confirm disabled. In the watchers, the hint is only updated when both new fields are non-empty after trimming, so clearing one field, or leaving only spaces in it, leaves the hint as it was. The ordering in onClick stays the same. The repeated entry is compared with the old password first, rejecting a new password equal to the old with "新密码与旧密码不能一致". Then the two new entries are compared, with "两次新密码不一致". Both comparisons are now on trimmed text, so " old" repeated as a new password is caught as equal to "old". One consequence still needs a look: if a user's existing password really starts or ends with a space, the trimmed old value will no longer match it on the server. I need to confirm the backend's rules agree with trimming.

Beyond this file, the other callers of the old accessor are changing in step, as is the base fragment's presenter hook. Anything else that still calls the old name or overrides createPresenter should be checked so the build stays consistent.

A test should pin down several things. Fields holding only spaces leave confirm disabled at start and after typing. "abc " and " abc" in the two new fields hide the hint and enable confirm. A repeated entry equal to the old password after trimming shows the first toast and never calls presenter.changePassword. On success, the request carries the trimmed old password and the trimmed repeated entry. Tapping the view with id btn_confirm reaches onClick.